When a melee sequence reaches its last frame, the panel drops its background, attacker and defender images right away. Any repaint after that, such as the window being uncovered or resized, can lose the final picture or fail. The last frame should stay on screen until the caller signals through Force that the sequence is over.

Right now, once `frame` passes 2, `Update` paints, stops the timer, clears `flag`, and then nulls `bg`, `att_frames` and `def_frame`. That is the same step that draws frame 3, so the panel has nothing left to draw if Swing asks for another paint. The paint path probably reads those fields and needs checking for null handling. The images only need to live as long as the picture is shown. The caller already uses `Force` and reads its false return as "done", so `Force` is the natural place to release them.

In `Update` I keep the timer stop and the `flag = false` at frame 3. I move the three null assignments into the `frame>2` branch of `Force`, before `return false`. Calling `Force` again at that point just reassigns null, which does no harm. Frames 0 and 1 still return true, and frame 2 still steps to frame 3. Callers probably need a look to confirm they call `Force` once more after the end, or the images are kept until the panel is thrown away. I also update the class comment.

A test should check three things. After frame 3 the three fields are still set. The next `Force` returns false and nulls them. A repaint between those two calls still draws the final frame.